In the start-process dialog, once a definition is selected, clearing the selection leaves the dialog free of warnings and lets the user go on with nothing chosen. Deselecting should bring back the "select a definition" warning and block the dialog again, just as when it first opens.

Right now the list selection listener checks `event.getFirstIndex() >= 0`. That holds for nearly every selection event, including the one fired when the selection is cleared, because the index describes the range that changed, not what is currently selected. So the listener clears the message and resets the validation error on every event. After the first selection the dialog can never get back into the blocked state the constructor sets up.

I'll base the decision on the list's real state with `definitionlist.isSelectionEmpty()`. When something is selected, the message is cleared and the validation error is turned off as before. When nothing is selected, the warning is set again from `rb.getString("selectDefinition.text")` and `setHasValidationError(true)` is called. This matches the state the constructor sets at its end. A test should select an entry, clear the selection, and check that the warning and the validation error both come back. Selecting again should clear them.